Several names in the shortcut UI code break the project's naming convention. A local in ShortcutActivity carries the "m" member prefix, while fields in ShortcutLayout lack it and one parameter has it. These misleading names should be made consistent so readers can tell fields from locals and parameters at a glance, with no change in behaviour.

In ShortcutActivity, when mIconRect is null, the code computes the status-bar icon box. It converts a 25 dp margin to pixels using density and rounding, then centres an icon-sized rect horizontally in mWindowRect. The margin is held in a local named mTopMargin. The "m" prefix suggests a member field, which it is not, so it should be named topMargin. ShortcutLayout has the opposite problem. Its four Animation fields (AnimationDownExpand, AnimationDownClose, AnimationUpExpand, AnimationUpClose) look like type names, and the boolean parameter of show is called mDown. These become mAnimation… fields and a plain down parameter.

This is renaming only. I keep the arithmetic, the margin value and the rect bounds exactly as they are. The animation fields are used in other methods, such as the startAnimation calls, so every reference needs updating or the build breaks. I still need to search the project for any other uses. No new test is needed. Existing behaviour, including the close animations still ending the activity through their listener, should stay the same.